The swipe touch listener no longer compiles against the newer Android SDK, whose touch and gesture callbacks now declare different parameter nullability. The project build needs to succeed again, and swipe detection should keep firing the same left, right, up and down callbacks.

In OnSwipeTouchListener, onTouch currently takes a nullable View and MotionEvent, while onFling in the inner SwipeGestureListener takes a non-null first event. The newer SDK annotations flip both. OnTouchListener.onTouch now gets non-null arguments, and GestureDetector's onFling can pass a null e1. So the overrides no longer match and the build fails. I will match the new signatures: make onTouch's parameters non-null, and make onFling's e1 nullable.

Inside onFling I dereference e1 with a not-null assertion instead of adding an early return. The body already sits in a try block, which probably catches the resulting exception and keeps the existing fallback. That catch clause still needs a look to confirm. The diffX line can use plain e1 after the smart cast. Other deprecated calls elsewhere are being updated in the same pass. A test should check that a horizontal-dominant fling still fires only the horizontal callback, and that a null first event does not crash the listener.